The view-binding classes and view IDs for the quick-control sheets have been reorganised across the app. The layout binding and the delay-picker dialog binding that the KP01C1520 lite control sheet uses now come from a different package, under different names and with renamed view fields. As a result, this screen no longer builds. It needs to move to the current binding classes and field names so that it compiles again. Every button, the temperature text, the title and the delay picker must behave exactly as they do today, and the screen should stay consistent with the other device screens.

Right now `KP01C1520LiteActivity` inflates `ActivityKp01c1520LiteBinding` from the `databinding` package and stores it in the public `binding` field. It reaches views through names like `buttonPower`, `buttonDelay`, `buttonTimer`, `buttonTempDown`, `buttonTempUp`, `textTemp`, `buttonClose`, `buttonDetail` and `textTitle`. `showDelayPicker` inflates `DialogDelayPickerBinding` from the same package. Those generated classes follow the old layout files, and the layouts are being renamed into the `app.binding` package. The sibling `KP01C1630LiteActivity` is moving to `DeviceLiteBinding` at the same time, so this file has to follow or the build breaks.

The new layout for this screen generates `Kp01c1520LiteBinding`, and its fields follow a noun-last scheme. They are `powerButton`, `delayButton`, `timerButton`, `reduceButton`, `addButton`, `targetTempText`, `closeButton`, `moreButton` and `deviceNameText`. The delay dialog becomes `NumberPickerDialogBinding`. I could add aliases or keep the old layout files around, but that would leave two sources of truth for the same views. A straight rename of every reference is simpler and keeps the screen tied to one layout. The naming is not the same everywhere: the 1630 screen uses `buttonReduce`/`buttonAdd`/`textTargetTemp`. So I must use the fields this particular layout generates, not copy the sibling's names.

The mapping is mechanical, but each reference must land on the matching view, or behaviour shifts quietly. The power button's selected state follows `powerOn`. The delay button is enabled by `powerOn` and selected while `delayShutdown` is above zero. The timer button's selected state follows `timerEnabled`. The reduce button is enabled when power is on and `currentTemp` is above `minTemp`. The add button is enabled when power is on and `currentTemp` is below `maxTemp` (35). Both the `pendingTemp` stream and the `tempDisplay` stream, which is filtered while a pending value exists, write into the same target-temperature text. `showTitle` writes "name id" into the device-name view. On the listener side, close and root clicks call `onBackPressed`, and the more button calls `finishWithFastControl`. The click streams from `ViewObservables.clicks` must come from the reduce and add buttons. The stepping and clamping logic inside them does not change.

One edge case: `showDelayPicker` declares a local `binding` that shadows the activity field. That stays as it is, but the local now has the new dialog type. The rest of that method reads picker and text fields from the dialog binding. Those names also need a look against the new dialog layout. In `OneTouchDetailsActivity`, a picker binding's fields moved to forms like `textTitle`, `textMessage`, `numberPicker1`, `numberPicker2`, so the dialog's field names may have changed too.

Outside this file, I still need to check a few things. Any other class that reaches into `KP01C1520LiteActivity.binding` needs checking, since the field is public and its type changes. I also need to confirm that the old `ActivityKp01c1520LiteBinding` and `DialogDelayPickerBinding` classes are not referenced anywhere else before their layouts go away. The Chinese comments and the format strings stay as they are.

A test should pin down the wiring rather than the names. With power off, the reduce, add and delay buttons are disabled. With power on and `currentTemp` at 35, add is disabled and reduce is enabled. A positive `delayShutdown` selects the delay button. A `pendingTemp` value shows "N℃" in the target text, and `tempDisplay` updates are ignored while it is present. The title shows the device name and id. A compile of the module is the first check, and a quick manual open of the sheet and the delay dialog confirms the views are really connected.